The component registry keeps its per-layout data binding components in a custom int-keyed map. The adapter has to cast the field to get a typed lookup when creating view holders. It should use the standard AndroidX sparse array so lookups are typed directly and the project carries less custom collection code.

Right now `onCreateViewHolder` reads `this.bindingPool.components`. It casts it to the raw `IntObjectMap`, calls `get(i, null)`, and casts the result to `DataBindingComponent`. That double cast is noise, and it hides type errors. `ComponentRegistry` declares the field as `IntObjectMap<DataBindingComponent>`, built with an initial capacity. I plan to switch the field to `SparseArrayCompat<DataBindingComponent>` with the same capacity. Its `get(key, default)` returns the element type, so the adapter can call `components.get(i, null)` with no casts. The `IntObjectMap` import in the adapter then goes away.

Behaviour stays the same. A missing layout id still returns null, and null still leads to the inflate path without a component. Any other code that fills or reads `components` needs a look, because it must be updated to the new type. It is probably only the registration code. If nothing else uses `IntObjectMap`, that class can be deleted. A test should check two things: a registered layout id inflates with its component, and an unregistered id falls back to plain inflation.